The real-name verification dialog has misleading names. Its presenter field is called loginPresenter even though it is a real-name presenter. The constructor takes a parameter called isreal, which says nothing about what it controls. The field for the login-type flag is RealType, capitalised like a class. The success callback's parameter is called message, although it is a whole RealNameModel. Anyone reading the dialog can confuse the presenter, the flags and the callback data. I want these names to say what they hold, with the dialog behaving exactly as it does today.

Today the dialog stores an IRealPresenter in a field named loginPresenter. It builds it lazily in the constructor as a RealPresenter and calls saveRealName(name, id) on it from the confirm handler. The constructor takes isreal, payrealname and RealType plus a callback. It copies isreal into isOpenReal and RealType into a same-named field. Later that field is logged and compared with "true" to decide how the back button behaves. The success override receives a RealNameModel under the name message. It reads getLoginMinutes, getAge and getMsg from it to report to the game, start the minor anti-addiction timer, and show a toast.

The cause is purely naming. loginPresenter suggests the login flow, but this presenter only saves real-name data. RealType breaks Java field conventions and hides that it distinguishes the login-time real-name case. isreal only makes sense next to isOpenReal, and the log line calls that the forced-login flag. message reads like a string, which makes calls such as message.getMsg() look odd. The sibling one_keyRegisDialog is getting the same treatment in the same pass, so the project is converging on descriptive names.

I'll rename loginPresenter to realPresenter and RealType to loginTypeRealname. The constructor parameters become isOpenRealName and loginTypeRealname, and the success parameter becomes model. I considered going further and turning the "true"/"1" string flags into booleans, or merging isOpenReal with its parameter. That would change the constructor's signature types and touch every caller's semantics. Renaming parameters doesn't affect callers in Java, so this stays source-compatible. I'm also leaving the log tag text "登陆区分RealType" as it is, so existing log filtering still matches. Only the concatenated value changes name, not content.

Edge cases stay as they are. loginTypeRealname.equals("true") will still throw if a caller passes null, the same as RealType did. I'm not fixing that here, to keep the change behaviour-neutral. The null check before creating the presenter stays too, redundant as it is in a constructor. Every use has to be updated together: the field declaration, the constructor assignments, the saveRealName call, the log line, the equals check, and all six reads inside the runnable in success. Missing one would either fail to compile or, for the constructor parameter, quietly assign the field to itself. The compiler will not catch that last case, though. I should still search the project for other code that reaches these members reflectively or by name. They are private, so probably none does.

A test should pin down that behaviour is unchanged. The confirm action should still call saveRealName on the presenter with the entered name and id. With the login-type flag "true" and isOpenReal "1", the back button should behave as before. success should forward the model with parsed minutes and age to the callback. It should start the timer only for ages strictly between 0 and 18 when an account id exists and the timer utility is present. The toast should show the model's msg.